The crash handler and the points-app helper only accept an activity of the opaque `g_2` type. Any `ComponentActivity`, such as `BrowseTermsActivity`, should be able to install crash logging and open the points app by calling these helpers directly on itself. Today it goes through a separate static helper call instead.

`CrashLoggingHandler` stores an `appHandler` typed as `k.g_2`, and its constructor requires one. The Kotlin helpers `openPointApp` and `installCrashHandler` are extensions on `g_2` as well. `BrowseTermsActivity` is an `AppCompatActivity` and currently calls `AppHelpers.installCrashHandler(this)`. It is unclear what `g_2` represents. Retyping the receiver and the stored field to `androidx.activity.ComponentActivity` makes the API readable. It also lets any Compose-based activity call `installCrashHandler()` directly. I'm choosing `ComponentActivity` over `Activity` because `openPointApp` probably relies on things that `Activity` alone doesn't provide, and `AppCompatActivity` already extends `ComponentActivity`.

I'll update the field, the constructor and both extensions together, and switch `BrowseTermsActivity` to import and call the extension. Any other caller of `AppHelpers` or of `g_2`-typed handlers still needs a look. The existing comment warns that calling the installer twice wraps the first handler, and that behaviour stays as it is. A test should check two things. First, that `installCrashHandler()` on an activity installs a `CrashLoggingHandler` holding that activity. Second, that the handler holds the previously registered default handler.